The article page needs the app's environment: the Android context, the fonts downloaded into the resources' font folder, and the project the build is registered under. A config's source (ConfigSource) is what reaches the article page, but it cannot supply any of these. So the page cannot declare its downloaded fonts or tell which magazine it belongs to. ConfigSource should provide all three.

ConfigSource today only holds the screen dependencies, the config and the condition evaluator. Nothing on it describes the running app. The article page reads its context, font state and project through the AppEnvironment interface, so I am making ConfigSource implement it. The context and font state come from data the source already has. The context is the dependencies' context. The font state is a MutableLiveData holding FontRegistry.scan of the "fonts" folder under getResourceDir(context). The project repository is built from the first entry of getAppIds().

The font state is a snapshot taken at the time of the call. It does not watch the folder, so fonts downloaded later only appear on the next call. That matches what FontRegistry.scan offers, and scan returns an empty registry when the folder is missing. Indexing getAppIds() at 0 assumes at least one app id. That assumption still needs a check. A test should cover two cases: a missing folder gives an empty registry, and existing font files are keyed by file name.